Null-argument checks across the codebase go through a project helper, `app.util.Utils.checkParameterNotNull`. We want them to use the Kotlin runtime's standard parameter check instead. That gives consistent null-parameter failures everywhere, including the two `run` branches of `CampaignUpdateTask`.

In `CampaignUpdateTask.run`, the `case 0` branch and the `default` branch each begin by checking `owner` and `campaignList` with `app.util.Utils.checkParameterNotNull`. They use the labels "this$0" plus "$campaignsData" or "$activeCampaignIds". They read `owner.sdkInstance` after checking `owner` and before checking `campaignList`. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels. That puts this class on the same check that every other constructor and callback is moving to. This file uses fully qualified names, so I can keep that style and add no import.

Elsewhere the swap is mostly mechanical: imports change and calls change. A few spots need more care. `IntegrationsRequest` has to call `super(...)` before its checks, because Java requires that call to come first. `WidgetFocusChangeListener` still imports `Utils`, which may be used for other things, so its import stays. `SdkInitializer` gets its `SdkInstance` import corrected. A test should pass null for each checked argument in both `run` branches. It should assert that the exception names the same parameter label as before. It should also check that a null `owner` is rejected before `owner.sdkInstance` is ever read.